The debug tool's "ad report cache" toggle reads "is_adv_report_cache_enabled" as on when the key is unset, but the component that actually uses the setting reads it as off. On a fresh install the menu claims a cache that isn't active. The toggle and its highlight should reflect the real behaviour.

Right now the debug activity's highlight code for item 32 checks "is_adv_report_cache_enabled" with a default of true. The click listener flips the value with the same default of true and then re-reads it with true. The reader, TestDataFactory, probably treats a missing key as false. So when nothing has been stored, the menu highlights the item as enabled while the cache is actually off. The first tap then writes false, which matches what was already in effect, so the tap seems to do nothing.

I am aligning the debug UI to the reader's default of false rather than changing the reader, because the real behaviour should stay as it is. Both the highlight check in DebugToolActivity and both reads in DebugToolClickListener need the new default. The comment also needs to say that the report cache, unlike the APM items and the ad cache, defaults to false. A test should start with the key unset and check that item 32 is not highlighted. One tap should store true and highlight the item, and a second tap should store false again.